The shoppe screen's hot-items section should show the hot entries with their own multi-type layout, as the main list already does, instead of treating them as a flat list of plain shop items. The hot list needs to display correctly without type errors.

In the shoppe activity's message handler, case 85 carries the hot items. It casts message.obj to List<ShoppeItems> and passes it on to ShoppePresenter.setupHotItemRecyclerView, together with a message from PresenterKit.obtainMessage(this). The handler skips this when the list is null. The main list already uses a multi-alias wrapper, ShoppeMainMultiAlias, so the hot section probably needs the same kind of wrapper, ShoppeTopMultiAlias. That lets its adapter choose a layout per entry. The cast is unchecked. If the sender posts wrapper objects while the handler still declares ShoppeItems, nothing fails at the cast. The error shows up later as a ClassCastException when an element is read. So I am changing the declared element type to ShoppeTopMultiAlias. That is simpler than converting between the two types in the activity.

The null guard and the mPresenter check stay as they are. The code that posts message 85 still needs a look to confirm it sends ShoppeTopMultiAlias elements. So does the parameter type of setupHotItemRecyclerView and the hot-items adapter. A test should post message 85 with a list of wrappers and check that the hot recycler is populated. It should also check that a null list is ignored.